Two call sites in the apply-button handler of ActionClickListener still use older names. One is the toast helper on NotificationAccessUtils, currently called as makeText. The other is the activity's icon-config flow, currently reached through getIconConfigFlow(). These need to follow the renamed API so the click handler stays consistent with the rest of the project and keeps compiling.

Right now the BUTTON_APPLY branch does two things. If activity.isSaving is set, it shows the "需要先新建IconPack" message through NotificationAccessUtils.makeText. Otherwise it sends an "apply_icon_pack" broadcast limited to the app's own package. That broadcast carries the title of activity.getIconConfigFlow().value, which may be null. The helper is being renamed to makeToast, and the activity's flow is probably now a Kotlin property named iconConfigFlow rather than a getter call. So both references here have to move to the new names. The behaviour must not change: same text, same duration argument of 1, same null-safe title extra.

I keep the fix to renaming the calls, not wrapping the old names in aliases, so the project ends up with one spelling. Other callers of makeText or getIconConfigFlow probably exist elsewhere and still need a look. A check should confirm the toast still appears while saving and the broadcast's extra still carries the current title, or null when no config is loaded.